Several local variables in the book detail screen have names that say nothing about what they hold: `ea` for each recommended book, `indexT` for the category response, and `si` for the tag count. This makes the same-author filter and the tag-building logic harder to follow and review. Give these variables descriptive names. Behaviour must stay exactly the same: the same books are kept, the same tags are shown, and the same visibility rules apply.

In the same-author loop, each element of `indexList.author` is called `ea`. The loop compares `ea.author` with `currentBook.author` using `equals` and collects the matches into `sameList`. In `showBookCates`, the parameter is `indexT`, and its `data` replaces `categoryNames`. The filtered tag list's size is held in `si`, which decides whether `tagsView` is hidden and whether the list is cut down with `subList(0, 10)`. I will rename these to `bookSame`, `cates` and `tagCount`. These names say what each value is, and they fit the descriptive names the neighbouring fragments and activities are getting in the same pass.

This is a pure rename, so nothing about control flow should move. The `equals` call still runs on the element's `author`, so a null author there still throws. The existing comment that explains this has to name `bookSame` instead of `ea`, or it will point at a variable that no longer exists. The `>= 10` bound, the `size == 0` check and the `tagCount == 0` check all stay as they are. I need to make sure every use of each old name is updated, because a missed one will not compile. No test should need to change. Existing tests or a manual check only need to confirm that the same-author list and the tag view, including the ten-tag limit, look and behave as before.